Screens built through the fragment injection path hand their helpers a background coroutine context. The router uses that context to start screens and show dialogs, and the settings screen gets the same context. This work has to run on the main thread. Both fragments should get a main-thread context.

In the injection code of HiltFragmentBase there are two fragment branches. One wires up composeOwner from avatarLoaderProvider. The other handles SettingsFragment. Each builds a CoroutineContext from Dispatchers.getDefault(), which is a background pool, and passes it on to the activity-bound helpers. The router uses this context to launch screens and show dialogs. That is UI work, and from a worker thread it probably fails or behaves unpredictably.

The fix is to use Dispatchers.getMain() in both places. I'm not going to add withContext switches at each call site in the router. Fixing the injected context covers every consumer at once. I'll leave a short comment on the first branch so nobody "optimizes" it back to Default. Any helper that does heavy work on this context would now block the main thread, so those consumers still need a look. A test should check that routing and dialog actions from both fragments run on the main thread.